When the hero's HP reaches 0, the game always goes to the death screen and back to town, even if HP potions are still in his bag. A fall should use one HP potion and bring the hero back up with that potion's HP, with a broadcast saying so. Only when no potion is left should the death screen open. The potions are meant to carry him through a fight, and today they do nothing at the moment that matters most.

Today HeroDie only waits for the fall animation to finish and then calls gotoState(23, true), which leads to the death screen. It never looks at Data.HP_BAG. There is already a path after the death animation that checks Data.getHeroHPing(Data.HeroType) > 0 and sends the hero to state 15 with a sound instead of ending the game. So if HP is above zero by the time that check runs, the hero already gets up. What is missing is something that refills HP while he lies dead.

I am putting the potion use inside HeroDie rather than in the damage code. That way it covers every way the hero can fall. HeroDie probably runs every frame while he is down, so I guard it with isResrelive so that one fall takes exactly one potion. Inside the guard I take one potion with Data.setSearchSubHeroBag(0, 1, -1), add Data.getResHP(0) with Data.AddHP, and call Other.setUseRes, which probably produces the broadcast. The flag is set back to true in the HP > 0 branch, so the next fall can take a potion too. I still need to check where isResrelive starts out, because it must be true for the first fall. The empty-bag case needs care: the buy offer for the potion pack appears, and after the player refuses it the hero should still stand.

The test should cut the new game's potions down to two and keep the hero among enemies until the bag is empty. It should then check the bag count is 0, the broadcast is Text.UsualText[92] plus the resource name, HP equals getResHP(0), and the offer is open at point 22. After refusing the offer, the hero should leave states 21 and 23 with no death screen. One more fall should then open the death screen.